A new form has no header the user can translate or edit from the keyboard. With nothing selected, Enter should edit the form's header, labelled in each language by a string named after the process. That text must be saved, and should follow the form when it is renamed.

As I read it, a newly made form probably has no header label backed by the lang documents, and Enter with no selection probably does nothing useful. I want the header to reference a string whose id is the process or activity name, like "Expenses", seeded in every lang file. That matches how control labels are already keyed, for example "employee". Enter with nothing selected should then open the usual dialog: the title field first, then one label field per language.

Keying by name means a renamed or moved form must rewrite both its ref and the string ids, or it would point at a stale id. That move handling still needs a look. In the editor test I set the last text field in the dialog, which is the third language, to "Gastos" and press okay. After saving I check that lang3.xml contains that string under id "Expenses".